Image lookups for tally notes, trip bills, trip helper items and notes pass bare numbers (7, 6, 1, 5) as the module type. Comments warn that these have to agree across files. Every call site should refer to its module type by a shared, readable name so the values cannot drift apart.

In searchImages, each AccountItem's photos are currently loaded with ImageDBOperate.getImages(id, 7, true), and the comment explains that 7 is the account-image module type. The same literal appears in TallyBookOperate and TallyNoteDataModel. The sync, upload and download paths for trip bills (6) and trip helper items (1) also use literals. Comments beside the tally note and trip bill literals say things like "change all three together," which shows how fragile this is. THNoteOperate already assigns SuitcaseImage.moduleTypeNote in one place and still passes 5 in another.

SuitcaseImage already holds moduleTypeNote, so I'll give it named module-type values for tally note, trip bill and trip helper too. Each literal gets replaced with the matching name, and the comments that only exist to warn about keeping the numbers in sync can go. The values must stay exactly 7, 6, 1 and 5, because they are stored in the image table. A test should check that each name equals its old number and that searchImages still returns the same photos. I'll also grep for any literal call sites that remain.